Request codes across the gallery are bare numbers such as 981, 1002, 1003, 1090 and 101, and they are repeated in the activities and fragments. One mistyped value silently misroutes a result. Each code should be defined once under a meaningful name, with the behaviour unchanged.

In TagsActivity, opening the album details screen calls startActivityForResult with the literal 1003. onActivityResult switches on the literal 981 to hand lock results to LockUtil. MainActivity uses the same 981 and checks 1003 itself, so the two files only agree because their literals happen to match. MainActivity also uses 1002 for album details and 1090 for tags, and CloudGalleryFrag uses 101 for the document tree picker.

I plan to give each code a named constant on the class that owns the flow. Lock goes on BaseActivity, because both activities extend it. The details codes go on AlbumsDetailsActivity, the tags code on TagsActivity, and storage access on DocumentPikerUtil. That way the producer and the consumers reference the same definition. The values must stay the same so behaviour is unchanged; 1090 in particular is probably launched from somewhere else, and that call site still needs a look. A useful test opens tag details from TagsActivity and confirms MainActivity still swallows a RESULT_OK for that code. A second test confirms lock results still reach LockUtil.